In DraftViewModel2 every load function adds the repository's result LiveData as a new source on its MediatorLiveData and never detaches the old one. When a screen reloads rankings, league data, standings and so on, results from earlier requests stay wired in. They can keep pushing values into the mediator after a newer request has started, so a stale response can overwrite a fresh one, and the sources pile up while the mediator is observed. Each loader should forward only the result of its most recent call, and earlier results should stop reaching the UI.

Today each loader has the same shape. It checks that repo is not null, asks the repository for a LiveData, and calls addSource on its own MediatorLiveData with a callback that postValues whatever arrives. Nothing ever calls removeSource. The comment above loadPreDraftRanking already says so: sources from earlier calls stay attached and keep forwarding while the mediator is observed. If a user triggers loadLeagueData twice, both LiveData objects stay subscribed to leagueData. Whichever one emits last wins, which is not always the newer request. The list of sources also grows without bound for the life of the ViewModel.

The fix is to remember, for each mediator, the source that the previous call attached, and to detach it before the new one is added. A code path I considered is a separate nullable field per mediator, such as lastLeagueDataSource, but that needs around twenty fields and twenty bits of nearly identical bookkeeping. Instead I keep one map from MediatorLiveData to its last LiveData source. A small private helper puts the new source into the map and, if put returns a previous value, calls removeSource on the target with it. The map needs star projections because the mediators carry different Resource types. That in turn needs a LiveData import. removeSource on a MediatorLiveData<*> is fine because it takes a LiveData<S> for any S.

I call the helper before addSource, after the repository call has returned the new LiveData. The order matters little on the main thread. Detaching first just ensures the old source cannot deliver during the swap. If the repository ever hands back the same LiveData instance twice, the helper would remove it and addSource would then attach it again, which is harmless. The early return when repo is null happens before the helper, so an error value never touches the map. Keys are the mediators themselves, which live as long as the ViewModel, so the map holds at most one entry per mediator and does not grow.

There is a remaining wrinkle that this does not solve. The callbacks use postValue, and the existing comment notes that only the last of several pending posts is delivered. A value the old source posted just before removal may still land once. I am not changing postValue here. I will say in the comment that only the latest call keeps forwarding, which is what removing the source guarantees.

The helper has to go into every loader that follows this pattern. That covers pre-draft ranking, league data, import ranking, set pre-draft ranking, import existing ranking, and lobby info. It also covers update league players, player data, add to swap, my team, swapped players, and the multi-swap leagues. The remaining ones are player fpts, move players, league standings, contestStandings and contestStandingsBase, multiSwapUpdate, multiSwapLeagueAlt, and activeLeague. Any loaders in the middle of the file that I do not touch still need a look, to check whether they follow the same add-only pattern.

A test should use a fake repo that returns a fresh MutableLiveData on each call. It should observe the mediator, call a loader twice, then set a value on the first returned LiveData and assert the mediator does not receive it. Setting a value on the second one should be delivered. With InstantTaskExecutorRule, postValue runs right away, so the assertions stay deterministic. A repeat of the same loader many times should still leave only one active source, which I can check by verifying that the earlier LiveData objects have no active observers.